Several modules' data-binding implementation classes do not compile, including the connector-group item binding in the public charging module and similar bindings in the OTA, rental and smart hitch modules. They refer to resource ids, colors, drawables and layouts through names the Java compiler cannot resolve as the nested classes of the generated `R` classes. The bindings need to resolve each resource from the module that actually owns it, so that these modules build again. Runtime behaviour must not change: the same views, colors and icons must be used for the expanded and collapsed states.

The binding class does three things with resources. In its static initialiser it registers `guideline_left` at index 7 and `guideline_right` at index 8 in `sViewsWithIds`. When the expanded flag changes, it picks `vha_container_gradient` or `surface` as the background color for the root view and the connector tray. It also swaps the expand icon between `ic_up_arrow` and `ic_arrow_downward_black`. Each of these goes through an imported `R$id`, `R$color` or `R$drawable` type. The id type comes from the public charging package and the color and drawable types come from the view utils package.

I think the compile failure comes from the `$` in those names. `R$id` is the binary name of the nested class, not how Java source normally spells it. Whether `import com.brilenor.viewutils.R$color;` resolves probably depends on how the compiler sees the `R` class at that moment, and it is not a stable way to reach `R.color`. The other bindings changing alongside, in OTA, rental and smart hitch, use the same pattern, so this is one fix applied across modules and not a local quirk.

I could import `R` from one package and write the nested classes normally. That breaks here, though, because the file needs two different `R` classes: the module's own for the guideline ids and view utils for the colors and drawables. Only one of them can be imported under the simple name `R`. Qualifying only the second would leave an inconsistent mix. So I write every reference fully qualified, as `com.brilenor.ev.publiccharging.R.id.guideline_left` and `com.brilenor.viewutils.R.color.surface`, and drop the `$` imports. That matches how the file already fully qualifies `androidx.appcompat.content.res.AppCompatResources`. It also keeps the owner of each resource visible at the point of use. The `BR` and `OnClickListener` imports stay as they are.

I have to keep each resource with the package it came from. If the module's `R` classes are non-transitive, pointing a color at the public charging `R` instead of view utils would fail, or pick up a different value if a same-named resource exists there. So ids stay with public charging, and colors and drawables stay with view utils. I still need to check that `vha_container_gradient`, `surface`, `ic_up_arrow` and `ic_arrow_downward_black` really are declared in view utils, and that both guidelines carry ids in this item layout. The ternaries, the dirty-flag checks and the index values 7 and 8 stay unchanged. The index must still line up with what `mapBindings` expects for the constructor.

Beyond this file, every binding that uses the `$` form needs the same treatment, each with its own owning package. In smart hitch, the included lottie progress layout belongs to `com.brilenor.core.R.layout`, while its drawables belong to smart hitch's `R`. In OTA and rental, the caret and shimmer drawables come from view utils. A project-wide search for `R$` afterwards should come back empty. Removing the imports leaves blank lines in the import block. That is harmless, though I may tidy them.

The first check is simply that the affected modules compile. Beyond that, a binding test for this item should pin down the observable behaviour. With `isViewExpanded` true, the root and the tray should get the gradient color and the icon should be the up arrow. With it false, they should get the surface color and the down arrow. The guideline views should also be found at their expected binding slots, so a wrong id package shows up as a failed lookup rather than a silent layout shift.